The interaction choose list adapter builds a per-row holder that looks up a trumpet image, but nothing ever reads it, so it only adds clutter and work. I want this dead view code gone so the adapter reflects what the rows actually use.

Right now getView inflates R.layout.item_interaction_choose_list when convertView is null and tags the new view with a ViewHolder that looks up trumpet_img. Nothing in getView ever calls getTag, and the private trumpetImg field is never read. The holder is only a wasted findViewById and an allocation per inflated row. Rather than wire the image up to data that the adapter never binds, I'm dropping the holder, the setTag call and the ImageView import. getView keeps inflating once and returning the recycled view.

ViewHolder is protected, so a subclass could in principle refer to it. I still need to search the project for subclasses or other uses before removing it. I also want to check whether trumpet_img is still used anywhere else, or whether the layout keeps it only for looks. This goes along with removing the hour and minute wheels from CustomDatePicker. A check should confirm the project builds and the list still shows and recycles its rows as before.